When a driver presses Arrive at a drop-off whose pickup has not been completed, the pickup-incomplete alert appears. Once it is dismissed, though, the screen does not come back to the manifest. The manifest should be shown again afterwards, as already happens when a stop is refused for being performed out of order. Otherwise the driver is left on an unexpected screen after the refusal.

In setScreenHint, the drop-off branch reads the pickup status. Any value other than 2 or 3 shows the pickupIncomplete alert and returns early, and m_ScreenHint is left unchanged. The out-of-order refusal is handled differently: it sets m_ScreenHint to MANIFEST before returning. The caller near line 704 runs dismiss() with whatever hint remains after setScreenHint. So for the incomplete-pickup case, the screen the driver lands on depends on the stale hint rather than on the manifest.

The smallest fix that matches the existing pattern is to set m_ScreenHint to MANIFEST in that early-return path, the same way the out-of-order case does. I don't want to reset the hint for every error path, because the other error cases intentionally keep their hint. I also need to update the two comments that describe this behaviour. For the test, I'll go back from details, select the drop-off row whose pickup hasn't been done, and fire the pane's action on button 0 from the event thread. The closed alert text should be pickupIncomplete, and the manifest pane should still be the one shown.